Every listing page built on the shared ordering listing view model (gift card landing, restaurant menu, delight flow) carries its own copy of a ViewModelProvider factory and its own load method. The only differences are the page URL, query params or post body. Each new page repeats that boilerplate. Pages should be wired up and loaded the same way, and declare only what actually differs.

Right now GiftCardLandingPageViewModel has a nested Factory that builds itself over listingRepository(PAGE_URL) and a loadData() that calls repo.fetchData(). MenuSeeAllViewModel has the same shape, with a res_id query string and fetchMenu(showLoader). DelightFlowViewModel has the same shape with a post body. Every one of these factories does the same unchecked cast around a constructor that takes a GenericListingRepositoryImpl. I want one Factory on OrderingListingViewModel that takes the url, optional queryParams and postBody, and a create function. Each fragment can then pass the constructor reference, such as ::GiftCardLandingPageViewModel. I also want one load(showLoader = true) there that forwards to repo.fetchData. A reflective factory that looks the constructor up from modelClass would also remove the repetition. A function reference keeps the check at compile time, so I prefer it.

In this fragment, viewModelLazy switches to the shared factory with GiftCardLandingPageViewModel.PAGE_URL, and refresh calls load() in place of loadData(). The default showLoader of true probably matches what the old no-arg fetchData() did, but I still need to check that default. The menu fragment passes showLoader = firstLoad as before. DelightFlowViewModel.setInitModel should call load(). A test should confirm that each page's factory yields its own view model type, and that the request uses the expected URL, query string and post body.